The traffic figures that the CPU sampling reports come out wrong when only one direction has a usable baseline. When the receive counter is unavailable, the send figure stops updating and the receive figure is still computed from that unavailable baseline. Each direction should depend only on its own counter.

Right now the send and receive guards are tangled. When `initialsendTraffic` is at least 1, the code checks `initialreciveTraffic` instead of computing the send delta. So if the receive baseline is below 1, `sendtraffic` keeps whatever value it had before, and only `recivetraffic` gets set to 0. Then `recivetraffic = lastestreciveTraffic - initialreciveTraffic` runs unconditionally and overwrites that 0. When `TrafficStats` reports `UNSUPPORTED` (-1), or a baseline of 0, the receive "delta" is just the new count, possibly plus one. Both directions are wrong in the same call.

I'll make the two directions mirror each other. Send is 0 when its baseline is below 1, otherwise latest minus initial, and receive follows the same rule with its own counters. A baseline of 0 still counts as unavailable, as `< 1` already does. Moving the baselines afterward stays as it is, so each value covers only the traffic since the previous call. A test should use a `TrafficStats` shadow to give send and receive different baselines, one of them 0 or -1, and check that each reported delta follows its own counter.